The tests spell out the same boilerplate again and again. ScriptInjectionTest and BitKeeApiImplTest each build an anonymous WebResourceRequest with all six methods. BitKeeApiImplTest and NetworkTrackPluginTest each copy the callback code that captures a method-channel reply. The example host already holds similar logic for its own console. I want one shared helper for each of these, so the tests stay short and agree with the host's behaviour.

In ScriptInjectionTest, `inject` passes a hand-written anonymous WebResourceRequest to `pools.saveChainFromHeader`. It returns the parsed URL, marks the request as main frame, not a redirect, with no gesture and method GET, and carries a single `WebViewPools.HEADER_CURRENT_CHAIN` header when a chain is given, or no headers otherwise. ExampleHost already has a nested `Request` class that implements WebResourceRequest from a URL and a header map, but it is package-private. Rather than add a third copy or another test utility, I'll make that class and its constructor public. Then `inject` becomes a single constructor call with the same header-map expression. That also lets me drop the `Uri`, `WebResourceRequest` and `Map` imports.

One thing to check: the anonymous request here returns true from `isForMainFrame`. I need to look at what `ExampleHost.Request` returns there, and whether `saveChainFromHeader` depends on it. If it does, the injection tests could change meaning.

The sibling tests get the same treatment. Their copied MethodChannel.Result code moves into a public `reply` method on ExampleHost, and the host's `call` command prints through that method too. The existing injection assertions on `guards` are what should confirm the behaviour stays the same.